The tree cell renderer in Frame1 stores its leaf tooltip in a field named `strwriter` and calls `toString()` on what is already a String. The name suggests a writer object, which makes the renderer confusing to read. It should have a clear name and no redundant conversion, with tooltip behaviour unchanged.

MakeTreeCellRenderer keeps a single String field, `strwriter`, which `sendtext` overwrites. In the cell-rendering method it is used as the tooltip for leaf nodes, and non-leaf nodes get null. The name hints at a StringWriter, but the field is a plain String. The `strwriter.toString()` call is a no-op that adds to that impression. The field starts as "", and `sendtext` may store whatever it is given. For a leaf, rendering passes the field to `setToolTipText`. If a null were stored, `toString()` would throw. Passing the field directly instead sets a null tooltip, so that edge case changes in a harmless direction.

I'll rename the field to `toolTipText` inside the inner class and drop the `toString()` call. I'm keeping the `sendtext` method name because callers elsewhere in Frame1 probably use it, and renaming it would widen the change. The field is package-private, so I still need to check that nothing outside the renderer reads `strwriter` directly. A test should confirm that after `sendtext("x")` a leaf renders with tooltip "x" and a non-leaf with null.